The click listener used on the add-member-to-group screen is hard to read. Its constructor parameters and onClick locals have meaningless names, such as "i" and a long copy of the activity name. Tidy it so the dispatch is obvious to readers. No change in behaviour, including for unexpected selector values.

Right now GroupPointAddMemberClickListener takes its activity and an int under the generic names groupPointAddMemberToGroupActivity and i, then stores them in the fields target and selector. In onClick it copies both fields into locals named the same way and switches on the local. Selector 0 calls onVipGroupClick and every other value, negatives included, falls to the default branch and calls onConfirmClick. The existing comment already says that. The locals add nothing, because the fields are final. So I'll name the constructor parameters after the fields, switch directly on selector, and pass target to both static handlers.

I'm keeping the switch and the default branch rather than rewriting it as an if or adding explicit cases. The catch-all behaviour has to stay exactly as it is. Callers are unaffected because the constructor signature keeps its types and order. A test should check that selector 0 dispatches to onVipGroupClick, and that 1 and a negative value both dispatch to onConfirmClick with the same target and view.